The edit screen inflates its options menu with Reset and Save entries, but tapping them does nothing. The user can only save or restore the cached widgets if something calls those actions directly. Save should store the current widget ids to the edit cache and close the screen. Reset should bring the saved widgets back. The edit screen's tiles should also run on the real tile chain and its widget host instead of a simple facade.

Today `onCreateOptionsMenu` inflates `R.menu.menu_edit` and returns true. Nothing handles a selected item, so `menu_edit_reset` and `menu_edit_save` fall through to the default and do nothing. The actions already exist as `onReset()` and `onSaveCache()`, so the fix is to override `onOptionsItemSelected` and dispatch on `item.itemId`: reset to `onReset`, save to `onSaveCache`, and return true once consumed. Any other id goes to `super` so the framework still handles items like home/up. I route through the standard menu callback rather than attaching click listeners to views, so the entries work however the menu is rendered.

Alongside this, the injected `tileFacade` changes type from `TileFacade` to `TileListProvider`. The subcomponent builds it from `TilesDataController` and `AppWidgetDataProvider`, and `WidgetAdapter` now creates host views through that widget host. The field name stays the same so the use cases and tests keep compiling.

The test should click the Save and Reset views by id and check their labels. It should check that saving finishes the activity and stores "7" under `edit_widgets_Main_Lockscreen`, and that reset restores [7] after adding 8. It should wait on the data requester's `listening` instead of `paused`, and confirm that preview host views come from the tiles' widget host.